On the home screen, a failed network request leaves the app stuck. The loading dialog cannot be cancelled, so it stays up forever, and on pull-to-refresh the spinner keeps turning. Nothing tells the user what went wrong. The loading spinner also does not show the brand colours. Job times are shown in 24-hour form with an AM/PM marker, so an afternoon time reads like "13:05 PM". The home screen should always end its loading state when a request fails, tell the user "No internet", draw the spinner in the app's primary colours, and show times in 12-hour form.

In Activity_Home, most requests go through an AsyncHttpClient built with a first argument of true. Each one posts and handles success, but the onFailure callbacks are empty. Three of them run while mDialog is showing, and that dialog is set to not cancelable. One is driven by swipeRefreshLayout. So a timeout or a lost connection leaves either an undismissable dialog or a spinner that never stops. The user is stuck, and nothing explains why.

The fix for each failure path is to undo what that request started, then say why. Where the dialog was opened, onFailure calls mDialog.dismiss(). On the refresh path, onFailure calls swipeRefreshLayout.setRefreshing(false). Each then shows a long Toast with "No internet". I could retry automatically or keep the dialog up with a retry button. But the dialog is non-cancelable, and with a 120000 ms timeout a retry could block the screen for minutes. Giving control back and letting the user pull to refresh again is simpler.

I also want the constructor flag set to false. With true, the library swaps its default scheme registry for its own socket setup. I would rather use the library defaults for ports 80 and 443, so the four calls here match the other screens. The timeout, URL encoding and headers stay the same.

The spinner colours are wrong because setColors receives R.color IDs, not colour values. Those IDs are just resource integers, so the arc draws in whatever colour they happen to be. Resolving them with getResources().getColor fixes this. I know the one-argument form is deprecated on newer API levels and ContextCompat would avoid that. Still, I will use the same call on every screen, so the code stays consistent. The date output pattern "EEEE dd MMMM yyyy HH:mm a" mixes 24-hour hours with an AM/PM marker. Switching to hh gives 12-hour hours that agree with the marker. The input pattern stays "dd/MM/yyyy HH:mm", because the server sends 24-hour times.

There are some edge cases. A failure can arrive after the fragment is detached. Then getActivity() is null, and the Toast would probably fail, so that path needs a look. Dismissing a dialog that already closed should do no harm, but I should check that no path dismisses it before it is shown. A non-network error, such as an HTTP 4xx, also ends up in onFailure and will say "No internet". That wording is blunt but still ends the stuck state. With hh, noon comes out as 12 PM and midnight as 12 AM, which is correct. The same colour, date-pattern and failure-handling fixes belong in the other screens as well: the job start-work list, job detail and job image screens.

Tests should check that each failure callback leaves the dialog dismissed or refreshing set to false, and that a Toast is raised. They should also check that formatting "13:05" gives "01:05 PM" rather than "13:05 PM", and that the colour array passed to the arc configuration holds resolved colour values, not resource IDs.